The Monitor base class is imported from several different packages across the codebase (monitor, reactive, observers), and subclasses override differently named hooks (process, isSatisfied, run, runUntilTrue, confirmDelete). I want one Monitor location and one consistent hook name so condition-driven tasks read and behave uniformly.

MissedCallNotification extends Monitor from com.zalnenia.monitor and overrides process(). That method looks up the conversation via service.getUser(message.senderUri) and returns false until the contact is known. Only then is the notification published. getLargeIcon() relies on that lookup having run, because conversation is null before it. Other subclasses do the same job under other names and imports. Monitor is being consolidated into com.zalnenia.observable with a single overridable check() hook, so this class has to follow. Otherwise it won't compile against the new base.

The fix here is to point the import at com.zalnenia.observable.Monitor and rename process() to check(). I'm keeping the body and its false-until-known semantics intact. I'll update the comment in getLargeIcon() so it names check(), otherwise it would describe a method that no longer exists. A call site elsewhere now uses Monitor.start instead of register. I should probably confirm how this notification is started and that nothing else still calls process() on it. A test should pin down that check() returns false while the contact's existence is NO or unknown, and that it publishes once the contact is known.